Several runnables and listeners first copy their `activity` field into a throwaway local such as `obj` or `grid`, and then use that local everywhere. They also use terse names like `li` and `i`. This makes the code harder to read. The wanted outcome is the same behaviour with clearer naming and the `activity` field used directly.

In `ShowEmptyGridRunnable.run`, `activity` is copied into a final local `obj`, and that local feeds the inflater lookup, the "no data" string and the posted runnable that calls `gridDataView.setContent`. The alias adds nothing. The field is final and never reassigned, so `obj` and `activity` are always the same reference, even inside the anonymous `Runnable` posted to `handler`. Inner classes can read the enclosing instance's final field directly, so the alias is not needed for capture. I'll drop it, use `activity` throughout, and rename `li` to `inflater`.

The same cleanup fits `AlreadyUpdatedRunnable`, `FabCommentsClickListener`, `OpenChatRunnable` and `ProgressAnimationListener`. In `ReviewFlowCompleteListener` I'll rename the `reviewFlow` field to `reviewManager`, so the local copy goes away. Its public field name changes, so any outside reader of `reviewFlow` still needs a look. I'll also fix the stale comment that says `loadingView` where it means `linearProgressView`. No logic changes. A test only needs to confirm that the empty-grid view, the toasts and the chat intent extras behave as before.